The ad loaders and the ad detail page misbehave in everyday use. A first install never shows a version-1 ad list because nothing is cached yet. Closing the banner, or leaving the page that hosts the pager, leaves auto-scroll running. A newer ad list can leave old pages or a stale banner index on screen. Ads that arrive after the first scroll tick may never rotate. The detail page kills its WebView on a mere pause, loads .apk links itself after handing them off, and crashes on links no app handles. All of these should behave sensibly, with tests that pin each case.

Several faults need fixing at once, and the test class has to grow to cover each one. Today `prepare` always writes the cached version with `putInt`, so a case cannot express "nothing stored yet". In PagerAdLoader the comparison is `version > prefs.getInt("adversion",1)`. On a fresh install a served version of 1 is therefore not newer and gets ignored. Changing the default to 0 makes any nonzero version count as newer when the store is empty, while version 0 still clears the list. The banner loader probably needs the same fix. I will let `prepare` skip `putInt` when the version slot is null, and add a `{ null, null, ads(1, "丁") }` case to both version-rule tables, expecting one ad and a stored version of 1.

Auto-scroll is the next problem. BannerAdLoader's close button hides the container and sets `closed`, but the scheduler keeps ticking. I will shut the scheduler down right in the click handler so closing stops scrolling for good. For the pager, PagerAutoScrollTask never checks whether the activity is going away. It will shut its scheduler down when the activity is finishing, or, on API 17 and above, destroyed. Tests can't easily watch a private executor, so a small `stopped` helper will read the `scheduler` field by reflection and ask `isShutdown()`. It fails with an AssertionError if the field is missing, which keeps the tests honest if the field is renamed.

Timing cases come next. The pager's run computes `(currentPage + 1) % pageViews.size()`. If the first tick fires before any pages exist, that probably throws and ends the scheduled task, so late ads never rotate. The test serves two ads, sleeps past the first tick, waits for the loader, and expects `getCurrentItem()` to reach 1. Then it finishes the activity and waits until the scheduler is stopped. For the banner, a cached two-ad list can scroll to index 1 before a one-ad newer list arrives. The test expects the new ad "丙" to show, meaning the index restarts at the first ad, and it expects close to stop the scheduler.

ViewPager keeps views whose position it thinks is unchanged. After a newer list replaces the pages, the old views stay up. Returning POSITION_NONE from `getItemPosition` forces every page to rebuild, since updateIndicators rebuilds them anyway. The test measures the pager so children exist, checks the cached "甲" first, then expects "丙" once the loader finishes.

On Page_ADinfo, `webView.destroy()` runs in `onPause`, so coming back to the page leaves a dead WebView. It belongs in `onDestroy`. `adPage()` builds and discards its controller, so I will split out `openAdPage()` returning the ActivityController. Then a test can pause and resume, assert `wasDestroyCalled()` is false, and after destroy assert it is true. In the URL client, an .apk link starts a VIEW intent but falls through. The http check then returns false and the WebView loads it too. Adding `return true` fixes that, so the test now expects true and a last loaded URL still at "https://ad.test/c". Unknown schemes currently throw ActivityNotFoundException. With `checkActivities(true)` the test expects "nohandler:x" to return true quietly, which requires catching that exception.

Apart from the tests, the `downloadJson` methods in both loaders and in `recommend` will close the stream and disconnect in a finally block. That doesn't change what the tests observe, so I won't add a test for it.